The RtHttp request helper does not compile. Several of its calls use short, unclear method names, such as c, d and j, that the RxJava, OkHttp and Retrofit types it uses do not provide. A few calls to our own helpers also use names that no longer match: the base URL lookup, the DNS provider and the application context accessor. As a result, nothing that goes through RtHttp can be built or run. RtHttp should compile again and keep its existing behaviour: subscribing the caller, the base URL fallback, the DNS choice, the optional interceptors, the RxJava call adapter, and the configured OkHttp client.

RtHttp builds a Retrofit instance from an OkHttp builder, then subscribes the caller's subscriber to the observable it returns. Several calls use names that have no clear meaning and that the library types do not expose. The observable is subscribed with c. Each interceptor is attached to the OkHttp builder with c. The call adapter factory comes from RxJava2CallAdapterFactory.d(), and the client is set with j. These should be subscribe, addInterceptor, create and client, which are the public names on those types. The helper calls also look out of step with our own utilities: UrlHelper.getBaseUrl, ProxyUtils.getDns and Utils.getContext. I'll move them to UrlHelper.baseUrl, ProxyUtils.getInstance and Utils.getApplication. I still need to confirm that those members exist with those exact names in the helper classes.

I'm not going to add wrappers or aliases that keep the short names alive. That would spread the unclear names further. Calling the library APIs directly is simpler and reads as intended. Two type details need checking. ProxyUtils.getInstance() has to return something OkHttp accepts as a Dns, otherwise the http-resolver branch breaks. Utils.getApplication() has to return a Context that ChuckerInterceptor takes. The logic stays exactly as it is: the explicit baseUrl wins over the UrlHelper default, Dns.SYSTEM is used when httpDnsEnabled is false, and interceptors are added in the same order. That order is header, parameter, dynamic parameters, and then log, mock and chucker in debug builds only. Keeping the order matters because later interceptors see what earlier ones changed.

A test should build RtHttp with each flag combination and check the resulting client. It should confirm the interceptors are present and in order, and that the debug-only ones are missing outside debug. It should also check the resolver and the base URL fallback. Finally, it should confirm that a subscriber passed in actually receives events from the observable.